The booked-appointments list has three problems. When rows scroll and get reused, a row whose appointment has no image (no service, category or customer avatar) keeps showing the previous row's picture. Phone numbers of exactly 11 characters, which are ordinary mobile numbers, appear unmasked to roles other than role 1, and an appointment with no mobile number crashes the list. Cancelling an appointment that fails, whether from a server error or a bad response, gives the user no feedback. Rows should never show another appointment's image, 11-character numbers should be masked, a missing number should show blank, and a failed cancel should say so.

In `onBindDefaultViewHolder` the `serviceType` image view gets a Glide load only when every link in the chain is non-null: service and category for barbers, the customer data for other roles. Otherwise nothing touches the view. Because the holder is recycled, it keeps whatever the earlier binding drew, and an in-flight Glide request for an earlier item can still land on it. My fix is to cancel the view's pending request with `Glide.with(mContext).clear(mHolder.serviceType)` and set `R.drawable.placeholder` before the role branch. Adding an else to each nested null check would also work, but that means several branches to keep in sync, and it would not cancel a stale request. Resetting once at the top covers every path. The later successful loads still replace the placeholder.

The phone masking checks `ph.length() > 11`. That skips 11-character numbers and dereferences a null `getMobile()`. I am changing it to `ph != null && ph.length() >= 11`. For 11 characters, the existing substring logic keeps the first 3, adds four stars and keeps the last 4, so it hides the middle four as intended. The 12-character case stays as it is. A null mobile falls through to the unchanged branch, which probably calls `setText` with null and so shows an empty field. The role 1 path is unchanged. I will also update the comment. Tests should cover lengths 10, 11 and 12, null, and role 1.

In the cancel request, parse or display exceptions are passed to `onFailure`, which is empty, so failures are silent. I will have it show `DialogHelper.getMessageDialog(mContext, "取消预约失败")`, and correct the comment in the catch block. A test should check that an HTTP failure and a malformed response each show the dialog exactly once. `DialogHelper` probably needs an import check. I also need to confirm `mContext` is an Activity context that is still alive when the callback runs.